The environment model's unit test checks too much at once. It asserts the id, the description, a config value, how non-object config entries are handled, and that a missing key gives null, all under one broad name. Its loopback URLs also make it look tied to the local stub server. I want it to pin only the unusual parsing rule, so a failure points straight at that rule.

Today the test parses an environment with id 3, a title and a description. Its environment_configs array holds two config objects with a bare 7 between them. It then asserts the id, item_description, the config count, the second config's title and value, and that parse with the key "missing" returns null. Most of that is ordinary field reading. The one behaviour that needs its own unit test is that ServerEnvironmentModel.parse skips array entries that are not objects. I could split the rest into several small tests. But reading the id and description, and the null for an absent key, are probably exercised by flows that load an environment through the stub server. I still need to check that before dropping those assertions here, so nothing goes unpinned.

I'll rename the test to skipsConfigsThatAreNotObjects and cut the JSON down to the id and the configs array. I'll swap the 127.0.0.1 URLs for neutral example addresses, since they suggest a link to the stub server that doesn't exist. Without the null check, the assertNull import goes too. The 7 has to stay between the two objects. The test must then pin a count of 2 and "web_base_url" at index 1. That proves the bad entry was skipped, not kept as an empty model and not allowed to shift the index.